FactorView no longer builds against the reworked adapter and list-item types: the key adapter's data string and each item's display string can no longer be read the way this view reads them. Please make it compile again. Also, the bridge-type selection should always yield real strings, with empty strings when no box is ticked rather than nulls, so that callers never have to handle null.

Today the view reads `AdapterKey.dataString` and `it.string` as if they were Java bean properties. The related types are probably Kotlin classes now, with explicit `getDataString()` and `getString()` functions. A Kotlin function named like a getter is not exposed as a synthetic property, so these property reads stop resolving. I call the functions directly. The cast to `AdapterKey` is unchanged, and the existing comment still explains why it holds: initView always installs that adapter. For `getBridgeType`, I change the return type from `Pair<String?, String?>` to `Pair<String, String>` and return `Pair("", "")` when the list is empty. The non-empty branch already produces the same JSON string in both halves, so it needs no change.

Every caller of `getBridgeType` still needs a check. Anything that tests for null has to test for empty instead, or it will quietly treat "nothing selected" as a value. The KDoc above the function still promises (null, null), and I need to look at that too so it matches the new behaviour. A test should pin down three things: ticking boxes 1 and 3 gives ["斜拉桥","悬索桥"] in both halves, no selection gives two empty strings, and the item-list helper still returns null for null or empty data.